File transfer with integrity checking does not recover when the MD5 check fails. The receiver reports the error but never waits for the file again. The sender resends it under its original name and ignores the destination name it was asked to use. Folder sync also has gaps. Entries that are neither files nor directories get sent as files. A failed folder rename goes unnoticed. Folder names containing characters such as parentheses, dots or dollar signs corrupt the path rewrite in the ASCII files. A failed hash check should lead to a correct resend, and these folder cases should behave reliably.

When integrity checking is on, the sender transmits the file, reads an integer back, and on cmd_get_file_hash calls sendCheckMD5(filePath). That sends the hash and, if the reply is not risp_ok, calls sendFile(filePath). So the retry goes out under the file's own name, not the newDestinationName the caller chose. On the receiving side, receiveAndCheckMD5OnByteArray compares the hashes and answers risp_ok or risp_errore_generico, but it returns nothing. The receiver carries on with whatever bytes it got and never listens for the resend. The protocol has a retry path on one side and none on the other.

My fix is to carry the destination name through. sendCheckMD5 takes newDestinationName and passes it to sendFile, and both cmd_get_file_hash branches supply it. I keep the one-argument sendCheckMD5 as an overload that defaults to new File(filePath).getName(), because other callers may still use it; I need to check that. On the receiver, I move the comparison into a verifyMD5OnByteArray that sends the same replies and returns a boolean. If it returns false, receiveFile calls itself with the same pathDestination, newFileName, checkFileIntegrity and flgResizeJpg, then returns early. That skips the write of the bad buffer. Re-entering receiveFile is the natural fit: the sender's resend goes through the full sendFile handshake, so the receiver should restart from the same point. I still need to confirm that sendFile's opening steps match what receiveFile expects on entry. I keep receiveAndCheckMD5OnByteArray as a thin wrapper in case anything else calls it. I don't add a retry limit here, so repeated corruption keeps both sides retrying.

In the directory walk, the non-directory branch sends cmd_has_more_file and the entry for anything that is not a directory. Entries that are not regular files, such as special files or ones that vanish between listing and checking, would still be announced and then fail partway through the stream. Narrowing the branch to isFile() means only real files are announced.

In the rename helper, the return value of renameTo is ignored. If the rename fails, for example because the target is locked, the code goes on to rewrite ASCII files in a folder that was never created under that name. I'll throw a RuntimeException with both absolute paths so the failure is visible instead of silently skipped.

The ASCII rewrite passes the old folder name, with the suffix stripped, straight into replaceAll as a regex. The new folder name goes in as the replacement string. Dots match any character, parentheses form groups, and a dollar sign or backslash in the replacement gets interpreted or throws. I'll wrap the pattern part in Pattern.quote and the replacement part in Matcher.quoteReplacement. I keep the trailing escaped-backslash parts as they are so the match still anchors on the path separator.

Tests should cover these cases. A hash mismatch on the first transfer should make the receiver accept the second copy, and that copy should land under newDestinationName. A matching hash should produce a single transfer. A folder whose name contains regex metacharacters should get its ASCII references rewritten exactly. A rename that cannot succeed should raise an exception. Non-regular entries in a synced directory should not be announced to the peer.